On the check-out approval screen, approving check-outs looks up the user again from whichever row is currently selected in the users grid. If the selection has moved since the check-outs were loaded, or nothing is selected, the approval and the authorization request are done for the wrong user or fail. The approval should always apply to the user whose pending check-outs are actually on screen.

When a user row is picked, the screen takes the Aa30 `a30`, returns early if it is null, and then loads that user's unapproved check-outs through `ga10Dao.findByUsuarioAndNaoAprovados`. Later, the approval action reads `sprUsuarios.getValueAt(sprUsuarios.getSelectedRow(),"Instancia")` again. It does this twice: once for `aa30Selecionado`, and once more to pass into `CAS0155` when the selected user is not the logged-in user. The trouble is that the grid selection is live state. It can move to another row, or be cleared, between loading the check-outs and approving them. When that happens, the check-outs listed belong to one user while the approval and the authorization prompt refer to another. An empty selection probably also gives a bad row index.

My fix is to remember the user at the moment the check-outs are loaded. I'll add a field `aa30Mostrado` and set it right after the null check, so it only ever holds the user whose check-outs were really fetched. The approval then uses that field, and `CAS0155` receives the same `aa30Selecionado`, so the comparison with the logged-in user and the authorization both refer to one object. Re-reading the grid and checking it matches would be more fragile. I still need to check whether an approval can run before anything has been loaded, because the field would then be null. A test should load user A, move the selection to user B, approve, and confirm the approval and the authorization prompt target A.